When an in-app update download fails, the user is often not told: a bad download address or a dropped connection mid-download passes silently. The update also stays marked as in progress, so tapping "version update" again cannot restart it. Failures should always be reported, and any finished download, successful or failed, should allow a new attempt.

Right now the handler in DownloadService only reports a failure when an exception is thrown while fetching the file size. If that request completes but its condition is not met, nothing is sent and the service just stops. In the download loop the catch block only prints the stack trace, so a broken connection is lost. SysConfig.SK_UPDATE_STATE is never reset from the handler either, so the row probably keeps treating the update as running. I'll send message 1 in the missing else branch and message 2 from the download catch. Those probably map to the "下载地址错误" and "连接失败，请检查网络设置" toasts, which I still need to check.

To reset the state I'll do it once at the top of handleMessage: any what other than 0 (progress) means the download has ended, either way. That beats repeating the reset in every case. A test should cover a missing file, then a connection drop, checking each toast and that a second tap starts the download again. It should also check that a download still installs after the screen is left.